In the measurement parameter selection list, a row with a long parameter name squeezes the saved-in-database mark at the end of the row, or pushes it off the row. This happens in both multi-select (checkbox) rows and single-select (radio button) rows. The mark should always keep its full size and stay visible, whatever the length of the text.

Each row is a LinearLayout. For multi-select rows it holds checkBox, textView and savedInDBView, and for single-select rows it holds radioButton, tv and savedInDBView. The layout's gravity is CENTER_VERTICAL. Right now the text view is added with default layout params, so it probably wraps its content. A long label then grabs the width it wants, and the last child, savedInDBView with its database drawable, gets whatever width is left, which may be little or none.

I will give the text view a width of 0 and a weight of 1 when I add it, with its height still wrap_content. That way the box and the mark are measured at their natural size first, and the text fills only the space between them, wrapping onto more lines if needed. I am keeping savedInDBView as it is rather than giving it a fixed size, because its width is meant to follow the drawable. Both row builders need the same fix. A test should use a very long label and check that savedInDBView keeps its full drawable width in both row types, and that short labels still show the mark at the right edge.